The app-store session builds its request headers from AdobeCSDKFoundation fields that don't line up with the foundation settings class the rest of the code now uses. The app-version and csdk-version headers should come from the same host-app settings as every other caller, so the code compiles and the values match.

When building the request, the session sets the "app-version" header from Util.getAppVersionName(). If that is null, it falls back to AdobeCSDKFoundation.hostAppVersion, and a null result there becomes "0". The "csdk-version" header comes from AdobeCSDKFoundation.csdkVersion. The foundation settings class now has a defined set of names: version (default "1-0"), appName, appVersion, executor and a few others. Other callers are moving to those names, so this file probably no longer compiles against it. I point the fallback at AdobeCSDKFoundation.appVersion and the csdk header at AdobeCSDKFoundation.version. I keep the existing null handling as it is.

appVersion is a plain static that the host app sets at startup, so it can still be null. The "0" default therefore stays. version starts as "1-0", so the csdk-version header isn't null unless someone clears it. A test should check three things. First, that "app-version" uses the installed app version when one is available. Second, that it falls back to AdobeCSDKFoundation.appVersion, then to "0". Third, that "csdk-version" equals AdobeCSDKFoundation.version.